In smart practice, once every question of a paper is answered, the answers sent to the server should hold exactly one entry for each question. The answer-card page that ends the pager must not add an entry of its own. A stray or missing entry would skew the recorded result for the paper, so a test should guard the submission body.

The practice test already walks through a paper of n questions. It checks that a single choice moves the pager on, answers questions 2 through n, and then taps the right button to reach the answer card at position n. What it never checks is what would actually be submitted. The body comes from Utils.getSubmitPapersJeson, built from StaticMemberUtils.getPaperXiaoTiInfoList() and getPaperMap(). The pager carries one more page than there are questions, which makes an off-by-one easy: the card page could slip into the list, or the last question could be dropped. That probably still needs a look in the builder itself.

I plan to build the body straight from the static state right after the last answer and before leaving for the card. I'll parse it with JSONObject and assert that Answers.AnswerList has length n. Doing it this way tests the real serialiser on the real in-memory paper and needs no faked network. getPaperMap has to be cast to HashMap for the call, so I also need the HashMap, JSONObject and StaticMemberUtils imports.